The settings screen's two layout fields are named persistLayout and persistTitleLayout, but they hold the screen's root container and its title bar. Nothing about them is tied to persistence, so the names mislead anyone reading or extending this activity. I want the fields renamed so each name says what the view is: the settings root layout and the title layout. Behaviour must not change at all. This is a readability cleanup, so that later edits to the settings screen start from accurate names.

In onCreate, SettingsActivity2 looks up ViewIds.settings_root_layout into persistLayout. It then sets a vertical orientation, MATCH_PARENT layout params and the mbg_500 background on it. It also looks up ViewIds.settings_layout_title into persistTitleLayout, adds the roboto_medium titleView to it and attaches a click listener. That listener ignores taps while advanced settings is showing. The "persist" prefix describes neither view. The resource ids already say what the views are, root layout and title layout, so the field names should follow them.

I'm renaming the fields to rootLayout and titleLayout, matching the ids, rather than inventing names like settingsContainer. Both fields are private, so the rename stays inside this class. I'll update the declarations and every use in onCreate: the findViewById calls, setOrientation, setLayoutParams, setBackgroundColor, addView and setOnClickListener. There are probably more uses further down, inside the click listener or in methods that add settings rows to the root layout. I still need to check those and rename them in the same pass, or the class won't compile. Java reflection or string lookups on these private field names are unlikely, but a quick search across the project is cheap.

No logic changes. The orientation, params, background, padding, title text styling and click handling all stay exactly as they are. Because this is a pure rename, there is no new behaviour to test. A successful compile, plus a manual check that the settings screen still shows its title, background and rows, should be enough. If an existing UI test opens settings and taps the title, it should keep passing without any edits.